The winback yearly screen no longer fits the surrounding code. Its analytics call accepts only bare parameter keys, so the close and stay-monthly actions cannot send their CTA value. It also expects the old winback repository type. These CTA events need to report their values.

Today `WinbackYearlyViewModel` is built with a `WinbackRepository`, and `trackEvent` takes an `Array<AnalyticsParam>`. That array holds keys with no values. The suspending actions call `trackEvent(WinbackEvent.M1_CTA, EventParam(AnalyticsParam.CTA, "close"))` with one inline pair, so the signature should be `vararg params: ParamPair<*, *>`. Callers can then pass zero or more pairs directly without building an array. The constructor needs `WinbackPlanRepository` so the view model matches the repository the rest of the screen now uses. The value from `preferences.loadConfigMap()` probably is not the map type the merge logic expects anymore, so I convert it with `asConfigMap()` before use.

The existing rule stays in place. With no stored config, the params alone form the payload. Otherwise they are added to a copy, so the stored map itself is never changed. The dependency wiring that builds this view model, and any other callers of `trackEvent`, still need a look. A test should check that close and stay-monthly each produce M1_CTA with the right CTA value, both with and without a stored config map. It should also confirm that the loaded config is left unchanged.